In the refund detail screen, the application time ("申请时间") appears as a long raw number, because the server sends it as a millisecond timestamp. It should read as an ordinary date and time, like the class times listed under it.

Several teacher-side flows also have no automated checks:
- the "me" tab badge when a new order arrives
- opening a refund's detail from the refund list
- the calendar screen marking the days that have lessons
- a live-course order opening its own detail page, where the teacher can start a chat with the student

These need test coverage so they don't break unnoticed.

Today OrderRefundDetailActivity builds each refund's text block by appending `refund.getCreated()` straight after "申请时间：", or an empty string when it is null. The server's created value for a refund is a millisecond timestamp. The teacher therefore sees a long string of digits where a date should be, while the lines below it, such as the refunded class times, are already readable.

The fix belongs at the point of display. The project already has TimeUtils in the z_tea utils package, so I will use its getDate on the parsed long rather than write another formatter. I will convert only when the string is all digits, checked with a `\d+` match, and pass anything else through unchanged. That way, if some path ever supplies an already formatted time, it still shows correctly. Null keeps giving an empty string. A short comment will record that created is in milliseconds, so nobody later mistakes it for seconds.

The test for this extends the existing refund-list test. After the list reloads, it taps the body of the second row and follows into OrderRefundDetailActivity. It waits until the screen contains the first order's number, then matches the whole text against a pattern:
- student 小明
- an application time of day(0) followed by a space and two-digit hour and minute
- status 已退款
- under the refunded class times, the day(1) 10:00:00 lesson

The hour and minute are left as `\d\d:\d\d` because the exact moment of the refund is not fixed. The pattern also assumes getDate produces a day-then-hour:minute shape, which is probably true but I should confirm it in TimeUtils.

The rest of the work is coverage for teacher flows that currently have none.

In the new-order badge test, after the order count shows "1", I will also assert that the `badge_me` dot on the "me" tab is shown. The count alone does not prove the tab itself signals a new order.

For the calendar, a teacher gets a paid one-on-one order for 小明 starting day(1) with 2 lessons, then TeacherCalendarActivity is started. The test waits for settling and moves the CollapseCalendarView to day(1). It then expects the view tagged with that LocalDate to become activated, and day(2) not to be. Moving to day(8), the second lesson probably falls a week later, and that day should be activated too. Finding day views through findViewWithTag with a LocalDate ties the test to how the calendar tags its cells. I should check that this tagging is stable in the widget.

For live courses, the setup runs through the real endpoints:
- the teacher adds a live course with two named lessons on day(1) and day(2)
- a student creates a live order and takes its outTradeNo
- the student sets a pay password through the SMS code, tops up the wallet and pays from it

The teacher then opens orders from the "me" tab, and the single row should lead to LiveOrderDetailActivity rather than the ordinary order detail. There the screen must show the trade number, the title 乐理直播 and the second lesson's name. Tapping `chat_teacher` must start an activity whose intent URI contains the student's user id. The test waits on peekNextStartedActivity before reading it, because the chat launch may not be immediate.